The presenter's time methods, setTimeByParts, setTimestamp and setTimeByPartsWithChannel, read like plain setters. In fact they start SD-card or cloud record queries. Callers cannot tell what each call triggers. The method names should say which records get queried and for what time.

Today setTimeByParts turns year, month and day into a timestamp and calls manager.requestSdRecordsAt. The channel variant does the same and calls manager.querySdRecordsAt with the channel. setTimestamp passes the time to manager.onTimeChanged, which I read as the cloud-records path. None of this sets any state. The names hide that each call is a query, and they hide which storage it targets. I want to rename them to querySdRecordsOn for the date-based calls and queryCloudRecordsAt for the timestamp. The two SD variants become overloads of one name, since their parameters differ only by the channel argument. The bodies stay exactly as they are.

ICloudAndSdPresenter has to change in step, and every view or activity that calls the old names needs updating. That needs a project-wide search. The names are close to setPlayTime, which is left alone. There is no new behaviour to test. A test could check that querySdRecordsOn with and without a channel reaches the matching manager method with the converted timestamp.